The set-time screen's view model still depends on the old shared result type and on the free-cancel-count use case from its old package. Both have moved. The screen must keep emitting its free-cancel summary before an advance booking, with the amount, the cancels left and the formatted cancellation fee. A code that can't be parsed should still fall back to SGD.

Today SetTimeViewModel imports common.Result and usecase.CheckFreeCancelCountUseCase. In its coroutine it returns early on any non-success result. It then reads the payload from `it.value` and formats `result.fee`, using `toCurrencyOrNull()` with SGD as the fallback. The use case now lives in the ride package and returns app.error's BookingOutcome. That type exposes its payload as `data`, and the field for the fee is `possibleCancellationFeeAmountForReservation`. So the current references no longer line up.

I will import BookingOutcome aliased as Result. That keeps the `Result.Success` check and the rest of the body untouched, and it is less churn than renaming every use. Then I switch `value` to `data` and the fee field to its new name. `freeCancelCount` and `currency` keep their names. I should probably confirm the Success variant really carries `data` and the field types match what PriceFormatter expects. A test should check that a success emits FreeCancelEvent with the formatted fee. It should also check that an unparseable currency formats as SGD, and that a non-success emits nothing.